The admin options screens still depend on Kotlin Android synthetics for view access, and that plugin is deprecated. The save-button menu item also uses argument names that no longer match the MenuItem model. These fragments need to compile and keep working once synthetics are dropped.

BaseOptionFragment imports kotlinx.android.synthetic.main.fragment_options.view.* to reach the recyclerview from a View. Its save entry builds a MenuItem with arrowIcon, iconRes and menuType. The MenuItem constructors now name these parameters actionImage, menuImage and type, so those named arguments have to follow. The same renames are being applied in CategoryOptionFragment, while SettingOptionFragment renames menuId, title, imageId, rImageId, lText and switchState to id, label, menuImage, actionImage, negativeInfo and isSwitchOn.

To drop the synthetic import without rewriting every call site, I am adding a private extension property, View.recyclerview, that calls findViewById(R.id.recyclerview). Existing view.recyclerview usages then resolve unchanged. AddCategoryFragment follows the same pattern. View binding would be cleaner, but it would touch the layout lifecycle and every caller. This is a smaller step. The id lookup is not cached, so every access calls findViewById. That is fine for occasional use. A test should check that the options list still renders from getOptions() and that tapping the save item still calls onSave().